The team-tab fragments that log a Mixpanel event in onCreateView cast the stored username to String by hand. The user-data map from Shared_Pref should give the username as a String directly, so these call sites read cleanly with no unchecked or redundant casts.

Today All_Upcoming_Match_Fragment builds a MIXPANEL object in onCreateView. It passes the event name and the value from new Shared_Pref(getActivity()).get_user_data().get("username"), wrapped in an explicit (String) cast. The cast suggests get_user_data has returned a loosely typed map, probably one with Object values. If that map is typed to hold String values, the cast is redundant noise. If not, the cast hides a type mismatch that belongs in one place.

I drop the cast here and at the matching calls in Squad_Fragment, Team_Chant and Highlight_Fragment. I do not add a dedicated username getter, because that would touch more code for little gain. I still need to check that get_user_data's declared return type really yields String values, or the calls will not compile. A missing username behaves as before: get returns null, and that null reaches MIXPANEL. The main check is that the project builds and each tab still sends its event with the same username.